In our Robolectric test helper, resetting BleManager between tests leaves it with no user profile at all. The real app gives the manager the stored profile when it starts. So tests begin from an unrealistic state, and can behave differently from the running app. The app's startup profile load can also still be running and reading the previous test's database, which makes results flaky. Each test should start with BleManager holding that test's own stored profile.

Right now freshBleManager stops scanning, cancels the timer, stops sport updates and clears the busy/binding/reconnecting/connecting flags. It also calls setUserInfo(null), resets private fields by reflection, and nulls some static fields. A test therefore begins with a BleManager that has no profile. The app is different: MyApplication.onCreate probably starts a thread that loads the stored profile and hands it to the manager. That thread is started before freshBleManager runs. It may still be working while I null the statics it depends on, or it may be reading the last test's database through those singletons. Either way the result leaks across tests or depends on timing.

My fix is in two steps. First, before touching anything, I wait for that startup thread to finish. I find it by scanning Thread.getAllStackTraces() for threads whose class is enclosed by MyApplication, and I join each one for up to 10000 ms. I match on the enclosing class because the thread is probably an anonymous or inner class of MyApplication, so it has no name I can rely on. Second, after the statics are reset, I set the profile from new SleepStore(RuntimeEnvironment.getApplication()).loadRecord(). That reads from the current test's database and replaces the null I set today. I keep the call at the end so the reset singletons are rebuilt against the current application.

One edge case: if no such thread exists, the loop does nothing. If loadRecord finds no stored profile, it probably returns null or a default, and that still matches what the app does. A test should check that after freshBleManager, the manager's user info matches what SleepStore has stored for that test, both with and without a saved record.